The Member tab's tests only prove that a member created on the form can be found again with the search box. Binding a gift card to an existing member has no test at all. That flow is: find the member, open their row's Edit, switch to the gift card part of the form, enter a card number and bind it. Because nothing covers it, a break anywhere along that path would go unnoticed. I want a test that walks this flow against the cloud test host and confirms the bound card then appears on the member's form.

Right now MemberFragmentTest has a single scenario. It creates a member on the form and then waits for the search box to find them, checking that the first result's username contains "Casey". The gift card side of the member form is never touched, so the bind path has no coverage. I want a second test, aGiftCardIsBoundToAMember, that runs from the member list all the way to a card listed on the member. I'll update the class comment to say so.

The flow is heavy on dialogs, and most of the care goes there. I type "2175550122" into etSearchInput and wait until members holds exactly one entry with that mobile. I then tap "More" in rvMembers through CloudTestHost.tapInList. The row menu is a dialog, so I wait until the latest dialog's decor view shows the string R.string.edit, then tap it. While the member loads, a loading dialog sits on top of the form. That means ShadowDialog.getLatestDialog() may not be the form. Instead I write a small helper, dialogWith(id). It returns the newest shown dialog that is still showing and contains the given view, taken as the last match from getShownDialogs(). I use it to wait until a MemberEditDialog's et_first_name reads "Jordan". The same helper later finds the bind form by R.id.btn_bind_now, so there is no guessing about which dialog sits where in the stack.

On the form I click rb_mobile to reach the gift card list, rv_gift_cards. I wait until its adapter has one item, which is presumably the bind row. A Robolectric RecyclerView inside a dialog may not have laid out its children, so getChildAt(0) could be null. I measure and lay out the list at a fixed 2000 by 2000 with EXACTLY specs before clicking the first child. Forcing layout is simpler than trying to drive the dialog's window through a real layout pass.

The bind dialog takes digits from its own keypad, btn_key_0 through btn_key_9. I click each digit of "6000100010002000", indexing an id array by the character minus '0', and then press btn_bind_now. Other test files use CloudTestHost.typeDigits, but I'm not sure it knows these key ids, so clicking them directly is the safer choice. I need the RecyclerView import for this.

The test should pin down the result: after binding, the form's gift card adapter count reaches two, meaning the bind row plus the new card. This assumes the test host's member "Jordan" with mobile 2175550122 exists and has no cards yet, and that card 6000100010002000 can be bound. Those are probably set up in the host's seed data and still need a look. All the waits use the timeouts other tests in this file already use, so a slow load fails with a named message instead of hanging.